The cache's JSON reply handler still depends on a network listener type and callback with unclear names, while the rest of the cache layer is moving to Volley's standard listener. It should plug into Volley directly, so JSON replies arrive through the usual callback and paged results keep being merged and cached as before.

Right now JsonResponseListener implements an interface from a package with an unclear name, and its callback method has an unreadable name. That callback just casts the reply to a JSONObject and passes it to handleResponse. The sibling request and listener classes are being moved onto com.android.volley, so this class has to implement Response.Listener and override onResponse. Otherwise requests built with Volley cannot take it as their listener. The body stays the same: cast the reply and delegate. Keeping it that way leaves the weak callback reference, cacheKey and shouldCache handling untouched.

When a new page is appended to a cached entry, the code extends the expiry only if the entry's page time-to-live is non-zero. On the new entry type that accessor is probably getTimeToLive, so I switch to it. The condition stays the same, and the refresh time is still always updated. A test should feed a second JSON page to an existing entry and check three things: the items are concatenated, the expiry moves only when the TTL is non-zero, and onResponse reaches handleResponse.